Our coroutine lambda classes, such as PasswordRulesCheck, rethrow a failed resume result through a project helper in app.common.CoreUtilsKt. They also implement a raw Function2. The rethrow should use the standard Kotlin result utility, and the interface should be parameterized. This removes a needless dependency on the app-common module.

Right now PasswordRulesCheck.invokeSuspend starts with CoreUtilsKt.throwOnFailure(obj). The same call sits in every other SuspendLambda body I'm touching: InitialLoadCoroutine, StateUpdateLambda, the navigation and state collectors, and AttestationEventEmitter. That helper does what kotlin.ResultKt.throwOnFailure already does, which is rethrow when the resume value carries a failure. Routing through app.common ties each of these classes to that module for no gain. So I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure directly. The rest of each body stays as it is.

While I'm in each class, I'll make the raw Function2 into Function2<Object, Object, Object>. That silences raw-type warnings and doesn't change erasure or the runtime type. The sweep has to cover every class still importing CoreUtilsKt for this. After that I'll check whether anything else uses the helper before deleting it. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a normal value still reaches the validator path unchanged.